The Robolectric test host can boot the app to the main screen, but it cannot move between bottom-navigation tabs or log a user in. Tests that need a particular tab, or an authenticated session, have to repeat fragile setup of their own. The host should be able to switch to a given tab and wait for its screen. It should also be able to sign in through the real Settings → Login → form flow, so tests exercise what users actually do.

Today the test host has `startApp`, which builds `SplashActivity` and then uses `follow` to reach `MainActivity`. It also has `click` for tapping a view by id, plus helpers like `waitUntil` and `currentScreen`. Nothing in it drives the `BottomNavigationView`, and nothing drives authentication. I want a tab helper that calls `setSelectedItemId` with the nav-graph id on `R.id.bottom_navigation`. It then waits until `currentScreen(main)` returns a fragment whose view exists, and returns that fragment. Simply selecting the item is not enough, because navigation commits asynchronously on the looper. Waiting for a non-null view makes sure callers get a laid-out screen. I name the wait after the graph id's resource entry name so a timeout message says which tab hung.

For sign-in, I prefer going through the UI over seeding session state directly. That way the Settings login row, the `AuthActivity` launch and the form wiring are all covered. The flow opens the settings graph and clicks `settings_Login_textview`. It then follows into `AuthActivity`, fills `et_username` and `et_password`, clicks `login_button`, and waits for `auth.isFinishing`. A failed login never finishes the activity, so it will surface as a `waitUntil` timeout rather than silently passing. I still need to check that these view ids exist in the layouts, and that `follow` catches an activity launched from a fragment. Tests should pin that the tab helper returns a fragment with its view attached, and that the app shows a logged-in state after `signIn`.